The icon catalogue in the design system is now reached only under a single name, so screens still importing it under older aliases (`DesignIcon`, `DesignSystemIcon`, `IconSet`, `HDSIcon`) no longer compile. This screen's vote-ended view uses the old alias for its "more" icon and needs updating so the module builds again.

Right now `DetailVoteEnded` imports `DesignIcon` from the design system's foundation icon package. When `isVisibleReport` is true, it draws the report/more button with `DesignIcon.GeneralIcon.More.painterResource()`. The other call sites being updated alongside this one show that the icon object's name is being unified to `HdsIcon`. Its nested structure stays the same: `GeneralIcon`, `Icon3D`, `painterResource()` and `iconRes`. So this file only needs the import and the one reference switched over, and the `More` icon itself is unchanged.

I considered adding a typealias from the old name instead, but that would leave several spellings of the same catalogue in use, which is the inconsistency this work is meant to clean up. It is better to move every caller to one name. I should still search the rest of the codebase for leftover `DesignIcon` and similar references so none of them remain. No behaviour changes, so the real test is a clean build, plus a look that the more icon still renders when reporting is visible.